The language parameter of Translation.setLanguage is called language1, which says nothing about its role. It is actually the forced language that overrides both the stored selection and the device language. The name should say that, so callers and readers understand the precedence without reading the body.

setLanguage takes a Context and a String. It works out lclSelectedLanguage by starting from the stored selection. If that is empty, it falls back to the device language, lowercased. If the string argument is non-empty, it replaces both with the argument, lowercased. The parameter is named language1, which sits next to a local called language and reads like a numbered duplicate of it. That is why the doc comment has to spell out that it wins. I'll rename it to forcedLanguage and update the Javadoc and the two places in the body that use it.

This is a pure rename, so behaviour does not change. The argument still must not be null, because equals("") is called on it. Java callers pass arguments by position, so no call site needs editing. The same tidy-up is happening in other classes with vague names like mContext, mJob and getPut3Request. A test should still confirm the precedence: a non-empty argument wins, and an empty one defers to the stored value and then to the device language.